The restart lambdas and other callbacks return the unit value through an opaque alias, `qb.n_2.a`, rather than Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear type. Every such callback should return the standard `kotlin.Unit` singleton.

In `SlotLambda`, both branches of the kind switch call their composable and then return `n_2.a`, which comes from the import `qb.n_2`. The name says nothing about what it is. From how it is used, it is the unit result that these `ec.p_2` lambdas hand back. The same `qb.n_2.a` shows up in many other lambda classes and is also passed to `channel.n` in `MagnifierNode`. I want every return to use `kotlin.Unit.INSTANCE`, so I replace the `qb.n_2` import here with `kotlin.Unit` and return `Unit.INSTANCE` in both cases. The default case still throws `IllegalStateException` as it does now.

I am doing this across all the affected files at once rather than adding a local alias. An alias would keep the unclear name in play. It is probably worth checking that nothing compares results by identity against `qb.n_2.a`. If `qb.n_2` and `kotlin.Unit` are different objects, mixing the two would break such a check. I also still need to look for any remaining imports of `qb.n_2` elsewhere. A test should confirm that invoking each `SlotLambda` kind returns `kotlin.Unit.INSTANCE`.